The status panel in the city view shows nothing useful. Population, happiness, the meters, the icon and the selected tab either never appear or come from the wrong place, and the view can count as ready before its status panel is. The panel should be set up, refreshed and released along with the city view. Once its opening sequence finishes, it should show the city's actual stats, and the tab choice should be saved. Players rely on this panel to see how their city is doing, so wrong or missing values make it useless.

The status panel is kind 222, and its constructor puts a kind 208 view in slot 1. No dispatch switch in the engine has a case for kind 222. That covers init, release, rewrite and the readiness check. When the city view (kind 244) builds its children, it calls rewriteNode on slot 14 and then only refresh on slot 12, which holds the status panel. The panel's view is therefore never rewritten, never released, and never checked for readiness. The view that owns the panel also counts as ready once slot 12 is open, even if it is not ready.

The data path is broken in several places. The kind 208 setters (setPopulation, setHappiness, updateMeter, showIcon, selectTab) write into an int array in slot 0. The status refresh code reads field 6 through getCounter. Writers and readers disagree, so the tab cap at 2 and the stored tab setting work on values the setters never touched. I am making the view's fields short fields throughout: setShortSlot to write and getShort to read. The tab cap and storeSetting then see what selectTab stored. statusOf returns slot 4, but a kind 194 city keeps its status in slot 7. readStat goes through readIndexed(10 + which), but kind 36 stats sit in the bucket values, so it should use getBucket.

I considered making the refresh code read the int array, because that is the smaller edit. But the rest of the engine treats these views as short-field components, and the cache and text code probably expect that too. Aligning the setters is the more consistent choice. For kind 222, adding cases to each dispatcher matches how the other kinds are handled. The other option was to special-case the panel inside the city view code. With the new cases, the panel's own init, release, rewrite and readiness follow the normal paths, and the city view only has to rewrite slot 12 before refreshing it or marking it dirty.

Two loose ends need tidying. The kind 106 loader, loadData, blindly copies the blob into the tile bytes, capped at the shorter length. That is probably not the blob's real format, so I want it to go through decodeRows and drop loadData. The panel's constructor calls initDefaults, which only sets phase to 0. The panel should start with its scores reset instead, so that call becomes resetScores and initDefaults goes away. I still need to confirm that decodeRows and resetScores do what their names say for these kinds.

For edge cases, the tab index is read as a byte and capped at 2 only when it is larger. Narrowing population and the meters to short could truncate large values, and I should check that population fits. The readiness check now requires the panel's view to be ready, which could delay the city view if the view never becomes ready. The rewrite of slot 12 is what should prevent that.

A test should open the city view and take the panel from slot 12 and its view from the panel's slot 1. It should check that the cache in slot 3 starts as five 101s, five -1s and a 0. Then it should set the panel's state to 1, call refreshStatusPanel, and assert that cache[0] becomes 50 and that the first text in the view's slot 10 is "114.2850".